OilFragment no longer builds against the current shared code. TitleView now lives in the business view package, and the oil view model's URL-loading call has a new name. The page should compile again and still load its web URL when it is created.

Today OilFragment imports TitleView from com.valvozo.view.title, and onCreate2 calls super.onCreate2 and then viewModel.loadUrl(). Both references follow an older shape of the shared code. TitleView is now under com.valvozo.business.view.title, and the view model's entry point is getUrl(). The other fragments that share this web layout need the same fixes: WebFragment and OperationArticleFragment get the new TitleView import, and their getWebView override becomes withWebView. I could add a loadUrl alias in the view model, but pointing the callers at the current names keeps a single API and avoids shims nobody owns.

getUrl reads like a plain getter, so I still need to check that calling it is what starts the load. If it only returned a value, dropping the result here would quietly leave the page blank. The call keeps its place after super.onCreate2, so ordering does not change. A test should pin that creating the fragment triggers exactly one URL load, and that the title bar still attaches.